When the filter screen opens, its starting selection does not match the filters the current browse or search page actually has selected. It can carry over tags left from an earlier page instead. The screen should start from exactly the page's selected tags, so that applying or resetting behaves correctly.

In onCreate, FiltersActivity sets initialFilterParams from FilterUtils.getInstance().getFilterParams() and copies it into filterTags. Only after that does it load the known filters from TempDataManager into tempFilters. Those filters mark which items are selected. I expect getFilterParams builds its params from the shared TempDataManager.listOfSelectedTags, though I still need to confirm that. Nothing in onCreate resets that list. So the starting params reflect whatever an earlier screen left behind, not the page being filtered.

My plan is to load tempFilters first. Then I clear listOfSelectedTags and refill it with the name of every filterItemList item marked selected. Only then do I compute initialFilterParams and filterTags. Rebuilding from the page's own filters is better than trying to keep the global list in sync from every caller. If filtersList is null, the list simply ends up empty.

FilterAdapter.refresh also needs to change. When a refresh does not replace the filters, it should keep previousFilters, because Apply reads the changed item's URL from them.

A test should open the filter screen from a browse page, pick a filter, apply it, and check that the list narrows to the matching products.